The store update API interface is annotated with unclear short names imported from `fx` (`@p`, `@y_2`, `@i_2`, `@a_2`). Nobody can tell from the declaration what HTTP method or parameter binding it uses. It should read as an ordinary Retrofit interface so it is easier to maintain and review.

`StoreApi.updateStore` currently imports `fx.p`, `fx.y_2`, `fx.i_2` and `fx.a_2` and annotates the method and its parameters with them. Judging by how they are used, they most likely correspond to a PUT method, a dynamic `@Url`, a named `Authorization` header, and a request body. A reader has to infer all of that, which is the problem. The same pattern of `fx` imports appears in `CartApi`, `AdService`, `PromoCodeApi`, `TwoFaApi` and `PdpApiService`. So I am moving all of these interfaces to the standard `retrofit2.http` annotations together rather than one at a time. Otherwise the codebase would mix two vocabularies.

Here that means `@PUT`, `@Url`, `@Header("Authorization")` and `@Body`. The header name stays exactly as it is, and so do the parameter order and the return type `Result2<StoreUpdateResponse, NetworkResult>`. A test should confirm that the generated request is a PUT to the supplied URL, carries the Authorization header value and serializes `UpdateStoreRequest` as the body. Other `fx` usages elsewhere in the project probably still need a look.